The member detail screen's loan list should page in more loans as the user scrolls. The list view still counts loans through the old list adapter base. The first tab's badge and getLoanCount must keep reporting every loan loaded so far, not just the latest page.

Right now the loan list view calls adapter.getDataCount() in two places: after appending a page with addItems, to update the first tab's count, and in getLoanCount(). ObjectListAdapter is moving off BaseListAdapter onto a paginated base so the list can use an endless scroll listener. It now holds its own ArrayList and overrides getItemCount() to return that list's size. The loan adapter is probably an ObjectListAdapter subclass, so getDataCount is most likely no longer there, or at least no longer the count to trust. That needs a check when building.

I'm using getItemCount() because ObjectListAdapter's override returns the size of the backing list with no extra rows. addItems appends, so the count covers every page loaded, which matches the existing comment about 10 plus 4 giving 14. One edge case: any change made through getItems() skips the adapter's notify calls, but the count still reads the list itself. A test should load two pages, check that the tab count and getLoanCount() both equal the running total, and check that clearItems brings the count back to zero.